The gateway tests do not yet cover bookmarks or the admin mail route. Creating a bookmark must be recorded under the logged-in user even when the request body names someone else. Reading CMS bookmarks must carry the caller's login. Unauthenticated calls to the admin mail route must be refused. These rules should be pinned down so they cannot quietly regress.

The user-services test already uses assertEcho to check that a route reaches the right bus address with the expected payload. It covers the parameters update and a 403 on habilitations without a session. The CMS, files and mail test does the same for categories, station pictures and support mail, plus one unauthenticated 403. Bookmarks and admin mail have no cases yet. The rule that matters most is where the login comes from. For POST /user/bookmark, I will send a body with login "bob" and expect user.bookmark.create to receive login "admin", the session user, along with the identifiant left as sent. That pins down that the gateway replaces a client-supplied login rather than merging or trusting it.

For GET /cms/bookmark, I will expect cms.bookmark.read with only the session login, mirroring the category read. For POST /mail/admin, I will check that a call without credentials returns 403, as /cms/category already does. I reuse the existing call and assertEcho helpers rather than writing bespoke bus listeners, which keeps the new cases consistent with the rest of the suite. Whether the gateway's route table already handles these paths still needs a look. If it does not, the routes must exist for these cases to pass.